The observer callbacks are named differently in every class that implements them. In PlayControlImpl alone there are IListObserver_moveComplete, IListObserver_initComplete, IListObserver_loadComplete, loginSuccess, loginFail and logoutSuccess. Other listeners use names such as onListAdded, onListReplaced, onListsLoaded, onLogin or onLogout, and some are just single letters. The list, config and login observer interfaces now settle on one shared set of names. Every implementer needs to override exactly those methods, so that @Override holds, the code compiles, and each event still reaches the same handler logic.

PlayControlImpl implements the list, config and login observer interfaces. Its overrides still carry the older names. onListAdded and onConfigChanged have empty bodies. IListObserver_moveComplete reacts only to moves in the current list, matched by name. IListObserver_initComplete defers a second load when a login_sid is stored. IListObserver_loadComplete runs once per pendingLoad, and only when the user is logged in. loginFail drops a user-type current list after a failed auto-login. logoutSuccess calls UserHelper.onLogout. Because every method is marked @Override, any name that no longer matches the interface stops the build. The fix is to rename them. Adding forwarding methods beside the old names would leave two names for one event.

Other implementers get the same treatment: CloudSyncManager, RecentPlayListManager, ManageListActivity, ConsumptionQueryCache, CostDeducter and PlaylistManagerImpl. The callers also change, for example CloudSyncManager now firing onListChanged. For the list observer, the new names are onListInserted, onListChanged, onInitFinished, onLoadComplete and onConfigItemChanged. The login callbacks are told apart by their parameter lists. The one with (boolean, String) becomes onOnlineStatusChanged. The one ending in an int becomes onLogoutResult. The one ending in a second String becomes onLoginResult. On that basis loginFail maps to onLogoutResult and logoutSuccess maps to onLoginResult. Their bodies stay as they are, but they read oddly under the new names. Which event actually fires each callback needs checking before I trust the behaviour.

Every remaining implementer and every notify call site in the project still needs a look. Tests should pin down a few things. A move in the current list reaches the renamed list-change handler. A stored session id sets up the deferred load, and the load then runs only once after login. The auto-login path still clears a user-type list.